The font category list in the typeface resource manager gets cleared and refilled in place whenever an online font response comes back. Any code reading the list at the same moment, possibly on another thread, can see it empty or half-built, or can fail while iterating it. Readers should always see either the previous complete list or the new complete one.

Today typefaceList is a single mutable ArrayList held in a val. When a network response with result == 1 arrives, the map operator calls clear(), adds the parsed resourceList, and prepends the default fonts into the first category's list. It then returns that same shared instance downstream. That map probably runs on a background scheduler. Any reader that touches typefaceList during this window can observe an empty or partial list. It can also hit a ConcurrentModificationException while iterating. The real problem is in-place mutation of shared state.

I'll build a fresh local list, fill it, add the defaults to its first category, and only then assign it to the field. The field becomes a @Volatile var typed as a read-only List, so the publish is one visible reference swap and callers can't mutate it. I prefer this over a lock or Collections.synchronizedList, because readers then need no synchronization and iteration stays consistent. Returning newList, not the field, keeps the caller from getting a later replacement. The failure branch leaves the old list alone. Other places in the class that mutate typefaceList will no longer compile against List and probably need updating. A test should check that readers never see an empty list mid-refresh, and that default fonts sit at the front of the first category.